The date and time helpers in com.veldalio.so.utility are being consolidated, and callers across the app still reference the old AppUtils class. The video detail screen should show its "time since update" label through the shared Utils class, so it keeps compiling and behaves like the news and hot-video lists.

VideoDetailPresenter currently imports com.veldalio.so.utility.AppUtils and calls AppUtils.diffDate(newsItem.getTime()) to build the relative-age text it passes to getView().showDate. The helper class is being renamed to Utils across the project. HotVideoAdapter, NewsListAdapter, NativeNewsDetailActivity and ReadHistoryAdapter are moving to Utils.diffDate, secToTime, downloadImage, getYears and getPreDay in the same way, so leaving this presenter on AppUtils would probably break the build. I am not adding a local wrapper or keeping a deprecated alias, because one name for the helper is simpler to follow.

The edit only swaps the import and the single call site. The argument and the showDate path stay as they are, so the displayed text should be unchanged, assuming Utils.diffDate keeps the same behaviour. I still need to search the remaining sources for any leftover AppUtils references. A test should feed a known time through the presenter and check that showDate receives the same relative string as before.